When I ask the song detail screen to redownload a song's music and the download fails, the player stays stuck. The seek bar or the play/pause button (sometimes both) stays disabled, and for some songs no failure message appears at all. I can't resume or restart playback without leaving the screen. A failed music redownload should hand the player back and tell me it failed, whichever host the song's music comes from.

Before replacing the audio file, the redownload action in SongInfoDialogListener pauses the media player and disables both mpBar and pauseButton. There are two download paths. On the first, the onFailure block re-enables only mpBar and shows detail_dl_failed, so pauseButton stays disabled. On the second, the call takes a success lambda followed by null in place of a failure handler. A failed download there re-enables nothing and shows no toast. Only the success callbacks restore both controls, which the existing comment admits.

The fix is to make each failure path mirror its success path. The existing onFailure gets pauseButton.setEnabled(true). The null becomes a lambda that re-enables both controls, shows detail_dl_failed, and returns true, which is probably what that callback signature expects. Both guards keep the token and songPath check, so a failure that arrives after the user has moved to another song changes nothing. I'm updating the comment to say both callbacks restore the controls. The test should point the official server at an unreachable address. It should then redownload music for a local song and for a community song, and assert that both controls are enabled afterwards, and for the local song that the failure toast appears.